BaseViewModelFactory and MemCache now live in a shared core library, but this file and many others in the app and feature modules still import the old app-package copies. The old copies need to be retired. Every consumer should compile against the single core version so the two don't drift.

This Kotlin file imports BaseViewModelFactory from the app's di package and MemCache from the app's persistance package. Those helpers are being consolidated into the core library, under com.lorralin.core.base.flywheel and com.lorralin.core.utils.data. Once the old classes go away, every import of them breaks. I'm repointing the imports here rather than keeping typealiases or forwarding shims in the app package. Shims would preserve two names for the same thing and leave feature modules depending on app internals.

The core MemCache probably exposes Java-style getters. Other call sites switch from MemCache.featureConfig to MemCache.getFeatureConfig(), and from csvConfig to getCSVConfig(). I still need to check this file's MemCache usages. Property-style access may resolve differently, and anything written that way must compile against the core class.

The other modules need the same import swap. A build of all modules is the real test. A quick check that feature-config flags read the same values afterwards would confirm behaviour is unchanged.